Scheduler access is split across several helper classes (UiSchedulers, WorkSchedulers, SchedulerProvider), so callers mix different entry points for the same threads. The emoticon fragment should take its main-thread scheduler from the same single scheduler class that the rest of the code is moving to.

Today the emoticon fragment builds its groups with subscribeOn(RxSchedulers.background()) twice, once before and once after toList(). It then switches to the UI with observeOn(UiSchedulers.mainThread()). So a single chain mixes two scheduler helpers. Other screens are being moved onto RxSchedulers, which offers io, computation, background, main and mainThread. Its mainThread() returns AndroidSchedulers.mainThread(). Probably UiSchedulers.mainThread() resolves to the same Android main scheduler, so the swap should not change where the consumer runs. I still want to check that before relying on it.

The fix is to call RxSchedulers.mainThread() and drop the UiSchedulers import. I keep mainThread() rather than main() because both exist and match the name already here. The consumer already guards against the fragment having detached during loading, and that check stays as it is. A test should pin down that accept still runs on the main thread and that the groups are still built off it.